The shop module no longer compiles against the current SDK module base class. The SDK has moved ActionEvent into a different package and renamed the module lifecycle hooks, the base-class layout fields and some widget methods. ShopModule still uses the old names, so the build breaks. The fragment transaction that shows the category page also never commits, so the page does not appear. The shop screen needs to build again and behave as before. It should load its child categories for the opened item, show the tabs and first category page, and keep the cart button working.

ShopModule overrides initialize(ActionEvent) and loadContent(). It reads categories through moduleData.getTransactionId(), adds its inflated root to containerLayout with containerParams, and sets the cart icon with setIconResource. The ActionEvent import comes from the engine.action package. Sibling modules such as ColumnTabModule, FastOrderModule and MosaicGridModule are moving to one base-class contract: initModule(ActionEvent), loadData(), an inherited event field read with getItemId(), and contentLayout with layoutParams. ShopModule has to follow that contract or it stops compiling. Separately, the fragment transaction in showCategoryFragment ends in a call to a(), which is unclear and does not match the normal FragmentTransaction API. The call that applies the add is commit(), so I use that.

I follow the sibling modules' pattern rather than writing local adapters. initModule calls super, builds the root view, then calls loadData() itself. I don't know whether the new base class calls loadData() on its own after init. FastOrderModule also calls loadData from its own setup path, so an explicit call is consistent with it. I should still check whether the base class triggers loadData again, which would make the category query run twice. Categories now come from event.getItemId().longValue() instead of the transaction id. That assumes the event's item id is the shop parent item, which is how ColumnTabModule and MosaicGridModule query their children. The empty-list branch stays guarded by categories.size() != 0. The cart button switches from setIconResource to setIcon, which should be confirmed against the current ShoppingCatButton.

A test should open the shop module with an event whose item has child categories. It should check that getChildItems is called with that item id, that the tabs are built, and that the category fragment is actually attached to the container after the transaction. An item with no children should leave the module without tabs and without crashing.